The SDK helper class that callers use for theme colour and string lookups is named `a_2`. The name says nothing about what the class does, which makes call sites hard to read and search. Callers should use a descriptive class name instead, with behaviour unchanged.

In InvestmentCoinView, the background colour is read through `a_2.getThemeColorOrNull` with a theme attribute, the root view and a "getContext(...)" label. The rounded background is applied only when that lookup returns non-null. Other callers use the same class, through imports or fully qualified names in both Kotlin and Java. Among them are PriceChangeSpan, PercentSpan, SwitchCheckedListener, MyPaymentMethodAdapter, FocusBackgroundListener and CreateButtonStateHandler. CreateButtonStateHandler also calls its `getString`. The only problem is that `a_2` is an unclear name. I'm renaming the class to `SdkHelpers` and leaving the method names and signatures alone, so every call site only needs the qualifier changed.

I could keep `a_2` as an alias, but that would leave two names for the same thing, so I'll update every reference across the app. That includes fully qualified `com.jallelor.sdk.a_2` uses, which a plain import search would miss. The null-handling at each call site doesn't change. The main check is that the project compiles with no remaining `a_2` references. Theme-resolution tests, if there are any, should still pass without changes.